When an app is long-pressed in the all-apps drawer and dragged onto the remove bar at the top of the launcher, the launcher treats it like a home-screen item and asks to delete it. The same happens for a widget dragged out of the drawer. Nothing on the home screen backs such an item, so the prompt makes no sense and acting on it could disturb the saved items. Dropping a drawer app or widget on the remove bar should do nothing: no confirmation dialog, no change to the stored items, and the app still listed in the drawer.

In DragController, when a drag ends over the remove target's rectangle, the code removes the drag view from the DragLayer, calls endDrag, and then always calls confirmDelete on the drag source through the Launcher. It never checks what is being carried. A home-screen shortcut and an entry picked up from the drawer are treated the same way, so a drawer app or widget opens a delete confirmation for something that was never placed.

The drag object already carries dragInfo. Drawer apps are probably AppInfo instances, and drawer widgets are probably AppWidgetProviderInfo, while placed items are ItemInfo subclasses. So I keep the view removal and endDrag as they are, skip confirmDelete when dragInfo is either of those two drawer types, and still return early. The item is then let go on nothing. I could instead hide the remove bar or refuse it as a target while a drawer drag is active. That would mean touching whatever code shows the bar and decides its hit area, though, and it would change the visuals. A type check at the point of the drop keeps the fix to one condition. I still need to confirm that drawer widgets really arrive as AppWidgetProviderInfo and not wrapped in some pending-item info; if they are wrapped, the check has to name that type.

Edge case: an app that was dragged from the drawer onto the workspace becomes a home-screen item with its own ItemInfo. Dragging that placed copy to the bar must still ask for confirmation, and the exclusion by type leaves that path alone.

DrawerAppDragTest already places Kiwi from the drawer and checks its row. I'll extend it. First record the number of rows the ItemsProvider content URI returns. Then open the drawer again, long-press Kiwi, move to the centre of mSearchDropTargetBar, and release. The test should pin down three things: ShadowAlertDialog has no latest dialog, the row count is unchanged, and reopening the drawer still finds a view titled "Kiwi". A small private helper that counts the provider rows keeps the test readable.